In the Performance view, expanding a Symmetrix node and then a director node puts two tables on screen, each with its own chart button. Clicking the chart button on one table should enlarge only that table's panel. The other table should stay its normal size. Users need each table's chart control to act on its own table; otherwise the layout jumps in ways that don't match what they clicked. This behaviour needs a regression test so that it stays correct when more than one table is showing.

The existing tests in this class open the Performance view and read state through `frame.rightPane.getCurrentFocusedPanel()`. I suspect the chart action also resolves its target through focus or some shared lookup. If so, it works with one table but can pick the wrong panel once two are open. The fix belongs in the button handling elsewhere. What I own here is a test that pins down the intended outcome. The button must drive the panel that actually holds it.

The test opens Performance and toggles "1_1". It waits for "000182600086", then toggles "SYM_FD_1" and waits for "FA-4A", so both tables exist. It collects every `LorririaToolbarButton` under `rightPane` that is showing and whose action text is "table", and expects exactly 2. Filtering on `isShowing()` matters because hidden toolbars may still exist in the component tree. The click goes through `onEdt` so it runs on the event thread like a real click.

I then need the panel that owns each button. The nearest `LorriRiaSplittablePanel` ancestor is not reliable, because these panels can nest. So a small helper walks up the parent chain. It returns the first `LorriRiaSplittablePanel` whose `vecComponents` contains the button, or null. The test asserts that the clicked button's owner has a maximum height of 800, and that the other owner's maximum height is not 800. Checking both sides catches a handler that enlarges every panel as well as one that enlarges the wrong panel.

The chart setup in the populate-data code also gets an explicit `update` call on `m_eccDynamicChartData` right after it is constructed in the overloading path. That probably keeps the chart consistent when several tables build charts. Whether it is strictly needed for this test still needs a look.